The page local in the binding classes' executeBindings is called `p`, and elsewhere the locals and setter parameters are capitalised `Vm` and `Page`. That is inconsistent and hard to read next to the `vm` local. The names should follow ordinary Kotlin lower-camel naming and match across the binding classes, so that the classes read uniformly when someone checks the dirty-flag and listener logic. Behaviour must not change.

In the more-fragment binding, executeBindings copies mPage into a local named `p`. Whenever the 0x60 page bits are dirty and the page is non-null, it sets that local on the reused back-click OnClickListenerImpl. The oxygen binding does the same with `p` for four listeners. The blood binding goes the other way and uses capitalised `Vm` and `Page` for the locals and for the setVm and setPage parameters. The more and oxygen classes name the vm local `vm`, so the lone `p` reads oddly beside it. The capitalised forms break the usual Kotlin convention for locals and parameters. This is purely a naming problem.

I'll rename the local to `page` and keep the dirty-mask checks, the null guard and the listener reuse exactly as they are. I'm not going to turn the guard into a `page?.let` block, because that would reshape the flow and risk changing when the listener is left null and the back handler is cleared. The other binding classes need the same rename so that names match everywhere. The remaining binding classes still need a look for leftover `p`, `Vm` or `Page`. For tests, I'll check that the back click still reaches the current page after setPage. Setting a null page should still clear the handler.